The day cell renderer's drawing code is cluttered with casts that do nothing. Every object taken from ObjectPool is cast to the class it was requested for, and ints are cast to float before being passed to text drawing calls or multiplied by float scale factors, where Java already widens them. This noise makes the header, task, and empty-slot layout math hard to read and review. Please remove these redundant casts without changing what gets drawn or how sprites are sized and placed. The similar pool cast in the day view texture's now-line code should go too.

The renderer builds three header sprites (year, date, week), the late-task "remain" label with its arrow, the title lines with an optional time label and icon, and the empty-slot "add" and time hints. Along the way it takes TimeCursor, TextSprite and MarkSprite instances from ObjectPool.obtain and casts each result to the class it just passed in. It also casts ints to float before canvas.drawText, before multiplying by config.textScaleX or config.textScale, and inside expressions such as viewConfig.titleSize * 0.85F and viewConfig.emptySlotSize * 0.85F. None of these casts changes a value. They only make long sizing expressions harder to scan.

The pool casts are only removable if ObjectPool.obtain returns the requested type, meaning it is generic over its Class argument. The matching cleanup in DayViewTexture's NOW-line code suggests it is, but I still need to check the signature. If obtain returns Object, dropping the cast will not compile, and the fix would be to make obtain generic, not to keep the casts. Either way the compiler catches a mismatch, so there is no silent risk.

For the numeric casts, I am relying on Java's binary numeric promotion. An int multiplied by a float is computed in float, exactly as if the int had been cast first. So (int) (w * (1.0F / config.textScaleX / config.textScale)) gives the same truncated size as before. The comment's example still holds: a width of 120 with textScaleX 1.2 and textScale 2 still gives 50.

The pad computation needs care. The current code divides lineHeight by 2 in integer arithmetic and then casts to float. I keep the parentheses around lineHeight / 2 so the division stays integral before the float multiply, and the result does not change. Likewise, titleSize and emptySlotSize are probably ints. If either were a double, removing the float cast would make the argument to viewConfig.scaleX a double, and that would fail to compile rather than change behaviour. Widening int to float can lose precision above 2^24, but the explicit cast did the same thing, and pixel coordinates never get near that.

For canvas.drawText, the only four-argument overload takes a String, two floats and a Paint. Passing ints such as spacing, ytop, dateX, midX, addTop, -rect.left and (y - top) therefore resolves to that same overload through widening. No other overload can be picked instead. A few leftover parentheses like (y - top) and (addWidth - rect.left) are harmless, and I leave them. The inset computation from icon.getWidth() * 0.0F / 2.0F still evaluates in float and truncates to 0, so the whole bitmap is still the icon source. I am deliberately not touching the layout logic, the ordering of ObjectPool.recycle calls, or any constants. Mixing behaviour changes into a cast cleanup would make it unreviewable.

Since the work is purely syntactic, the main check is that the project compiles with these casts gone. That also confirms the generic signature of obtain. A useful test pins the sprite sizes and text rects for a fixed config, for example the header sprite size for known bounds, textScaleX and textScale, plus the remain icon width and title pad. It can also compare rendered canvas output for a sample day before and after, so any accidental change in integer-versus-float evaluation order shows up immediately.